The manual deposit screen's QR-code callback, like other deposit, fund and contact callbacks, is coded against opaque interfaces whose names say nothing. Its method names, the way it parses the response, and the way it loads the image are all unclear. The QR image address is also hard-coded to one host, with a doubled slash. I want the callback written against the standard HTTP client, JSON and image-loading APIs, with the same behaviour as today. The image host should come from the app's configurable API base address, so other environments work without code edits.

Today ManualDepositCallback implements an interface named bf.d_2 over a body type named v6.o. Its two entry points are simply a and b, and the response arrives as z_2<v6.o>, imported from a package called coroutine. The success check goes through a helper, androidx.activity.result.a_2.l, and the body is read from a field b. JSON access uses single-letter methods: k for a member lookup, h for the raw string, l for an array, j(0).d() for the first element as an object. Anyone reading it has to guess what each one does. The image load goes through fd.s_2.d().e(...).a(view, null). All of these names are unclear, so the code is hard to maintain, and there is a real defect too: the URL is a literal host plus "//uploads/qrcode/", which ties the screen to one server.

From how they are used, these calls line up with Retrofit's Callback, Call and Response, with Gson's JsonObject, JsonElement and JsonArray, and with Picasso's load-into flow. So I will implement Callback<JsonObject> and rename a and b to onResponse and onFailure. The response check becomes response.isSuccessful(), and the body comes from response.body(). The lookups become get, getAsString, getAsJsonArray, and get(0).getAsJsonObject(). The sibling callbacks (FundAddCallback, FundAddStatusCallback, ContactUsCallback2) get the same treatment, so the whole set speaks one vocabulary. I could wrap the old names behind thin adapters instead, but that keeps the confusing layer alive, and every other handler is moving to the plain APIs anyway.

Behaviour has to stay the same. This file reads status and msg with the raw-string accessor and does no quote stripping, unlike FundAddCallback, which stringifies the element and strips quotes. I keep that difference: getAsString is the raw form, and a missing status still gives null, which fails the "true" comparison through Intrinsics.areEqual. A missing or empty qrcode array still skips the QR setup, and the toast and loading reset still run. Only the first array entry is used. The uninitialised-property checks on upiTextView, qrcode and submitButton stay as they are. onFailure keeps its null checks and the "Unable to Connect to Internet" toast.

For the image, the URL becomes System.getProperty("api.base.url", ApiClient.DEFAULT_BASE_URL) plus "/uploads/qrcode/" plus the file name. That uses the same base address the network layer already relies on, so an override applies here too, and it drops the doubled slash. One caveat: if a configured base ends in a slash, the double slash comes back. I should probably check how ApiClient.DEFAULT_BASE_URL is written and whether other URL builders trim it. Picasso.get().load(...) gives a RequestCreator, and into(qrcodeView, null) matches the old two-argument call with no callback.

Edge cases I want to keep in mind: getAsJsonArray on a qrcode value that is present but not an array will throw, not return null. getAsString on a JSON null qrcode_image or upi_id will also throw. I am not changing that now, but it is worth knowing. isSuccessful() means a 2xx status. What the old helper checked beyond that is unclear, so I will watch for non-2xx responses that carry a body. Other files that build these callbacks need their enqueue calls to pass Retrofit Call objects. ApiClient has to expose the default base URL, and the Gson, Retrofit and Picasso dependencies must be declared.

A test should feed a mocked successful Response<JsonObject> and check several things. A status of "true" with a qrcode array sets the UPI text and loads the base-URL-derived image address into the ImageView, using only the first entry. A missing status or an empty array skips the QR setup but still shows the toast and resets loading. A failure shows the connectivity toast. Setting the api.base.url property should change the requested image URL.